Semantics code across the app casts lambda arguments to the short aliases d3.y_2 and d3.l_2 instead of the real Compose types. That makes accessibility code hard to read and to check. Every use should name SemanticsPropertyReceiver and SemanticsConfiguration directly, and behaviour must not change.

In LambdaDispatcher, branches 23 and 24 cast arg to d3.y_2. That is only a typealias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The result is then passed to d3.w_2.b with a "district, canton" or "texto, zona" label. The alias adds nothing but indirection. I am dropping the y_2, l_2, p_2, j_2 and d_2 aliases from the d3 alias file, so every cast that uses them has to switch to the real class name. Otherwise the files stop compiling. I keep a_2, since AccessibilityAction is still used through it.

The cast target is the same class, so runtime behaviour is the same. A non-receiver argument still throws ClassCastException. Wherever the receiver is further cast to d3.l_2, it becomes SemanticsConfiguration. This file needs a SemanticsPropertyReceiver import, unless one exists already. That probably needs a look, along with any remaining references across the project. A build is the main check here. A test could still confirm that branch 23 sets the content description to "Centro, Norte" for district "Centro" and canton "Norte".